NetBankingViewModel's bank list and the user's chosen option are held in properties named state and selectedCard. The names are misleading in a net-banking screen and make the fragment's code hard to follow. They should describe what they hold: the full bank list and the selected bank, with behaviour unchanged.

Right now the view model keeps the full payment-option list, built from the "allBanksList" argument, in a property called state. It keeps the user's pick in selectedCard. state reads like UI state, and "card" is simply wrong here. The fragment uses both: on an EMI refresh it runs the list through updateList and then calls refreshBankList, and on offer validation and item unselection it sets or clears the selected option. So I'm renaming them to allBanks and selectedBank. The types, the nullability and every usage stay exactly as they are, and the comment above the property already says it holds the whole list.

Since these are public vars, every reader and writer has to move together. In the view model that means the init block, setBankList, performAutoSelectAndAddCard and validateOffer. In the fragment it means the EMI refresh, the offer validation and itemUnSelected. Other callers probably don't exist, but a project-wide search should confirm it. No behaviour changes, so compiling cleanly is the main check. An existing test covering validateOffer with and without a selection would still be worth running.